In TaskRunner's work-item loop, a local `context` variable is only an alias for `service`, and it is used just once, to get the main looper for the handler that posts the dispatch. The redundant alias makes the code harder to read. It should be dropped so the looper is taken from the service directly, with behaviour unchanged.

For each work item, the loop gets the intent and then sets `Context context = service`. It checks the stored callback handle through `ContextHolder.applicationContext`. When the item isn't queued, it posts a `DispatchTask(6, intent, latch)` to a `Handler` built from `context.getMainLooper()`, then blocks on the latch. The alias adds nothing. It is assigned once, it is never reassigned, and its only use is that looper call. Reading it makes you wonder whether the alias is a different context from the service, and it isn't.

The fix is to call `service.getMainLooper()` inline and delete the local. Both expressions point to the same object, so the handler still runs on the main thread and the latch still serialises the items. I'm leaving the `ContextHolder` preference lookup alone, because that is a separate decision about which context to use. No new test is needed. Existing coverage of dispatch on the main looper should keep passing.